The events list tabs hardcode their direction: upcoming is always UPCOMING and past is always PAST, with no idea of dates. The tabs should be derived from a date filter based on today, where events from a date on are upcoming and events up to a date are past. That lets the list reason about dates consistently.

Today the page factory builds the upcoming and past tabs with fixed directions. The wider rework has that factory build a date filter from today, either with a start date or with an end date, and then ask for the direction. Something has to turn an EventFilter.Date into an EventDirection. The chip group's companion already holds the list's filter helpers, such as onFiltersChecked, so a static mapper there fits. It is dispatched as entry 14 of DeepLinkHandler2, the same way the other helpers are wired. I'm not adding a `when` over the sealed class, because only Date needs mapping here.

The rule is that a set start means UPCOMING and anything else means PAST. A filter with neither bound, or with both, therefore follows whether start is null. That works for the two factory methods, which set only one bound. A Date with both bounds would come out UPCOMING, which probably needs a look later. Tests should pin down that fromStartDate(today) maps to UPCOMING, that fromEndDate(today) maps to PAST, and that an empty Date maps to PAST.